The asset report preview screen does not build. It imports PhotoView from a package path that does not exist, and it asks Utils for a directory method that Utils does not provide. The preview should compile again and keep showing the saved report image from the app's own directory.

The preview activity reads "extra_file_name" from the intent and builds a File under Utils.getSaveDirPath(). It then sets that file as the URI of a zoomable PhotoView. Two references break this. The PhotoView import uses a "com.uk.co.senab" prefix, but the library's package is uk.co.senab.photoview. The view-binding class for this activity carries the same wrong import, so both need the same fix. Utils also has no getSaveDirPath.

Elsewhere, callers are being pointed at the real Utils names, and the app directory there is getEvtalioDir. Utils is also gaining aliases such as getSaveDir and getSavePath that forward to getEvtalioDir. I could call one of those aliases, but calling getEvtalioDir directly states the intent and avoids depending on a redirect, so I'll use that. A file name missing from the intent is not handled now and this doesn't change that. A test should check that the preview opens the named file from the getEvtalioDir directory.